The settings dialog ("Programmeinstellungen") has no end-to-end test. Nothing checks that it shows the database file in use. Nothing checks that picking a PDF viewer which does not exist is refused with a "PDFViewer nicht gefunden" message. Nothing checks that an accepted viewer is still stored after the program is closed and started again. A regression here would go unnoticed until a user's documents no longer open, so this behaviour needs a GUI test.

The settings test class already drives the main window through the Gui helper: it finds menu items, clicks buttons and answers option dialogs. Job 15, the settings dialog, is not covered yet. I want one test that walks the path a user takes. It starts with a new client and opens "Einstellungen". It then looks for a text component whose text equals Utilities.getDatabaseFile(), which shows the database path. Next it presses "PDFViewer suchen" and chooses a file under user.home that does not exist, and it expects the "PDFViewer nicht gefunden" answer dialog. For the accepted case I choose /bin/cat, because it exists on the test machine and I do not have to create a file. After that, the field should hold "/bin/cat".

Persistence is the part most likely to break, so after OK the test calls Gui.closeAll(), relaunches, and waits for the startup dialog "Klienten Finden oder neu Anlegen". Only then does it check Utilities.getPDFViewerFile(). Asserting through Utilities instead of the text field tests what the program will actually use. The new imports are File and JTextComponent. Other test classes are getting similar job-numbered tests in the same effort. Those tests probably rely on helpers in Gui such as answerProblem, expandedTree and pick, which still need a look.